The service that clears the secure browser's history and favicons no longer fits the rest of the project. It still points at old utility and favicon-path helpers, and its work method has an unclear name rather than the job-service callback. Running the service should clear data as its comments say. With the clear-all extra, it should remove every history row and both favicon directories. Without it, it should trim history and empty the temp favicon directory.

Right now the service imports FileUtils from the util package and FavIconPaths from the favicon package. It deletes directories through FileUtils.deleteDir, using FavIconPaths.getFavIconDirPath and getTempDirPath. Its handler, gngQmHsr, is marked @Override, but the name is unclear. The job-service base class probably expects onHandleWork, so I'm renaming the handler to match. That makes the intent-driven clearing easier to find; it already runs as an override. The file helper now lives in app.util, and it exposes deleteRecursively. The favicon locations come from app.browser.BrowserUtils through getFaviconDir and getFaviconTempDir, and I'm switching to those. I could keep a thin FavIconPaths shim, but the browser activity is already moving to app.browser classes. Pointing straight at BrowserUtils keeps a single source for those paths.

The behaviour stays the same. A missing extra still counts as false and takes the trimming path. The temp directory is still cleared on both paths, and each delete is still preceded by FavIconCache.getInstance(). I still need to check that deleteRecursively returns quietly when a directory doesn't exist yet, because a first run may have no favicons. I also need to confirm that the new getters return the same locations the cache writes to. A test should run the service with the flag true and check that both directories are gone and the history is empty. It should then run it with no extra and check that the temp directory is removed, the favicon directory survives and the history is only trimmed.